The coupon screen has three tabs (unused, used, expired) that share one loading flag. If I switch tabs while a tab is still loading, the new tab never loads and stays empty, and the results of the load already running can land in the tab I switched to. The first page of each tab also doesn't behave like a fresh load, because the page counters don't start at the value the code treats as "first page". With no network, the pull-to-refresh spinner keeps spinning. Each tab should load its own data correctly whenever I open it, and the spinner should always stop.

The present flow in `request()` works like this. If `isLoading` is set, the call does nothing. Otherwise it picks `pageno` from `pageno1`/`pageno2`/`pageno3` based on the `tab` field and sends `QueryCouponAPI`. When that returns, it switches on `tab` to fill the list. It then calls `getHotelCoupon(tab, pageno, ...)`, which appends hotel coupons, advances the tab's counter on success, clears `isLoading` and ends the refresh. The problem is that `tab` is the field holding the selected tab. It is read when the response arrives, not when the request was sent. If the user switches tabs mid-flight, both the regular results and the hotel results go to the newly selected tab.

The switch itself doesn't help either. A tab change probably calls `request()`, but `isLoading` is still true, so the call is dropped and nothing retries it. The new tab stays empty until the user pulls down.

The counters start at 0, yet the list code treats a counter of 1 as a fresh load that replaces the list. A tab's first load therefore runs down the append path with page 0, which is inconsistent with the pull-down path that sets the counter to 1. I'll start all three counters at 1 and fix the field comment to match. That also gives me a clean signal: a counter of 1 means the tab has never loaded, or was just reset by a pull-down and still needs to load.

For the wrong-tab problem, I'll capture the tab in a final local when the request is sent and use it for both the switch and the `getHotelCoupon` call. `getHotelCoupon` already takes a `tab` parameter that shadows the field, so its callbacks write to the tab that was requested. Only its comment needs rewording.

For the skipped load, I considered queueing the tab change or cancelling the in-flight call. A simpler option fits the existing single-flag design: after the hotel call finishes, whether it succeeds, fails or errors, I check whether the currently selected tab differs from the tab just loaded and its counter is still 1. If so, I call `request()`. The helper has to read the field `tab`, so its parameter needs a different name, `loadedTab`. The call has to come after `isLoading` is cleared in each callback, otherwise `request()` bails out again, and I still need to confirm the ordering in all three callbacks. This can't loop. Once the selected tab has loaded, it equals `loadedTab` and the helper does nothing. If the selected tab's own load fails, its counter stays 1 but the tab matches, so there is no retry storm. A tab the user pulled down on during another load also ends up at 1 and gets loaded, which is what we want.

On the no-network path, `request()` only shows a toast today. I'll also call `onRefreshComplete()` on all three list views so the spinner stops, mirroring what the hotel callbacks already do.

A test should cover three things. First, start a load on tab 0, switch to tab 1 before the response arrives, and check that tab 0's list gets the data and tab 1 then loads on its own. Second, check that the first load on each tab replaces rather than appends, and that the counter advances from 1 to 2 only after the hotel call succeeds. Third, with the network off, check that refreshing ends the spinner.